CalendarUtils offers several string-joining helpers with inconsistent names: concat, concat2, prefixed, concat4 and join, and call sites across screens pick between them arbitrarily. This makes call sites harder to read and review. Callers should use one consistent, arity-named pair of helpers, with rendered text unchanged.

In this screen, two call sites build strings through CalendarUtils. The muscle icon key uses concat2 to prepend "muscle." to part.raw, except for TotalBody, which keeps the fixed "muscle.wholeBody". The personal-training message uses concat4 to join the trimmed first name (or "This member"), the fixed phrase, sessionWhen or an empty string, and the closing sentence. Elsewhere the same two-part and four-part joins go through concat, prefixed or join. These look like overlapping helpers that probably exist under different names for no functional reason. I'll settle on concatTwo and concatFour as the only names and point every caller at them, rather than keeping aliases that would let the drift return.

Behaviour must not change. The two-part joins here and in the other screens follow a fixed prefix plus value pattern. In the four-part calls, every argument here is non-null, while the plan summary elsewhere passes plan.name and price directly. I still need to check that concatTwo and concatFour treat a null argument the way concat, concat2, prefixed, concat4 and join did. Otherwise a nullable label, such as the check-mark row, could render differently. Any remaining references to the old names need a project-wide search. A test should pin the exact outputs: "muscle.wholeBody" versus "muscle.<raw>", and the fallback message "This member’s personal training, . Paying in full marks it paid."